The BLE UID verification callback fails to build. Where it reads a device's stored name from the search manager's name map, the result is not accepted as a String. The connected-host and found-ROXs paths need to compile again and still post the BleConnected event with the name.

In the two branches, ordinal 4 (hosts under BleSearchManager.getMaxHostCount()) and ordinal 6 (fewer than 6 discovered MACs), the callback looks up manager.deviceNames.get(mac) and assigns the result straight to a String local. The map's declared value type is probably not String, maybe raw or Object-valued, so get returns Object and the assignment does not compile. The search manager is being retyped around SearchResult at the same time, which suggests its field declarations are being tidied too.

I could change the declaration of deviceNames to a String-valued map, but that touches BleSearchManager and every other writer of the map. A local cast to String at the two read sites is the smallest fix. If a non-String value were ever stored, the cast would throw ClassCastException, so I need to check what recordDeviceInfo puts into the map. A null from a missing entry casts fine and still reaches BleConnected. A test should confirm that both branches post BleConnected with the expected name.